The two-argument function class that dispatches on `caseIndex`, and similar classes such as `HiddenGroupsUpdater`, take their continuation argument as a plain object and hard-cast it to `g4.c_2`. If a caller passes anything that is not already exactly that type, the call fails with a cast error before any repository work starts. Every one of these entry points should accept its continuation argument the same way and turn it into a usable `g4.c_2` without failing. The work each case does afterward should stay the same, so sync, channel listing, deletion and provider loading behave exactly as they do today.

Each branch of the `caseIndex` switch reads `second` and casts it straight to `g4.c_2`. That happens in case 0 (pending batch loading), case 1 (the cached channel lookup), case 4 (channel listing), and cases 5, 6 and 7 (channel list query, channel data deletion, provider loading). The continuation then goes to `z4.w_2.D` or is used in the case's own logic. `HiddenGroupsUpdater` does the same cast on `continuationArg`. A continuation that arrives in a form that is probably wrapped or adapted somewhere upstream fails the cast at the top of the case, so none of the work runs.

I'll send every one of these conversions through a single static `g4.c_2.of(Object)` and leave the rest of each case alone. I could put an `instanceof` check and a fallback in each branch, but the same cast repeats across many `q4.h_2` subclasses. Copying that logic everywhere invites drift, and the next new case would likely go back to a bare cast. One factory keeps the rule in one place. The cases not visible here, 2 and 3, still need a look to see whether they take a continuation the same way.

`of` has to return the same object when it already gets a `g4.c_2`, so existing callers see no change in identity or behaviour. That matters most in case 1: there the cache lookup under the lock can return `cacheEntry.value` directly, and the continuation should not be swapped out from under it. I also need to decide what `of` does with null or with an object it can't adapt. Failing with a clear message beats a bare cast error, but that behaviour belongs in `of`, not at the call sites. Other `q4.h_2` subclasses beyond these two probably have the same cast and should move over too.

Tests should check three things. Passing a real `g4.c_2` gives the same results as before in each case. Passing the other accepted form no longer throws and reaches the repository call. `of` handles null the way I decide and gives back the same instance when the input is already a `g4.c_2`.